Dialogs built on BaseDialog have no simple, overridable points for "created", "shown" and "opened". Some subclasses also expect the owning activity under the field name `activity`, not only `ownerActivity`. Dialogs, such as a new web-page dialog, need a way to react when their window is first created, each time they are shown (including when they come back to the top of the stack), and once after the stack manager has opened them. Today they must override lifecycle internals to do this.

Right now BaseDialog stores the activity only in `ownerActivity`, which is set in `attachActivity`. In `show()` it calls super.show(), makes the window immersive and tracks "y_c_dialog_show". `onShowAfter()` only tracks "y_c_dialog_show_after", and `onCreate` only logs. A subclass that wants its own work at those moments has to override these methods and remember to call super, or it loses the tracking. It is easy to get that wrong in `onShowAfter`, which implements DialogLifecycle.

I'll add three empty public hooks. `onCreated()` runs at the end of `onCreate`, after super and the log. `onShow()` runs inside `show()` right after the immersive-window call and before the show event is tracked, so it fires on every show, including re-shows from the stack. `onOpened()` runs at the end of `onShowAfter()`, which the stack manager calls once it has shown the new dialog and pushed it onto the stack. Empty hooks keep the base behaviour unchanged and leave the tracking calls out of the subclass's hands. I also add a public `activity` field, set alongside `ownerActivity` in `attachActivity`. That way subclasses that use that name compile without renaming every use. The two fields must always hold the same activity.

The comments on `onShow` and `onOpened` say "each time" and "once". These depend on how often DialogStackManager calls `show()` and `onShowAfter()`, and that still needs a look. A test should check that each hook fires at its point, with `activity` equal to `ownerActivity` after attach. It should also check that the show events are still tracked.